The list header's cover image loader is still set up through the old ImageDownloader configuration calls (loading image, fade-in, adding the cache). The image download and cache code is being reworked. The header should keep showing its placeholder, fade covers in, and use the "imgcache" cache under the updated loader setup.

Right now ListHeaderView builds an ImageDownloader sized from coverWidth and a 1080 by 1080 scaled height. It then calls setLoadingImage with a bitmap from BitmapResourceCache, setImageFadeIn(true), and addImageCache on the FragmentActivity with the "imgcache" name. The loader's setup methods are now setLoadingBitmap, setFadeIn and initCache. Other screens that build ImageDownloaders, such as the goods detail view with its two loaders on "mmb", are switching to those same names, so this header has to follow or it won't compile.

The fix is a rename at the call site only. The same placeholder resource, fade-in flag, activity cast and cache name pass through unchanged. I shouldn't keep old-name wrappers, because all callers are moving together. The new ImageCache probably keys one instance per disk directory, so "imgcache" stays separate from "mmb". A check should confirm the header still shows the placeholder, then fades in the cover, and that reopening it can serve covers from the cache.